The SDK share-out view still starts image, whiteboard, URL and camera shares through the old share-out presenter, and clears share-out through it on destroy. The rest of the share module is moving to a single command entry point, and the presenter accessors are being retired. This view needs to use that same command path for every share type and for cleanup. Without this, the presenter cannot be removed, and SDK-initiated shares would follow a different route from the rest of the meeting UI.

Each SDK share entry point in this view builds a `shareOutRunnable`. Its `run` reaches `SharePresenterMgrFacade.INSTANCE.getDi().getShareOutPresenter()` and calls `shareImage(null, bitmapPath)`, `shareWhiteboard()`, `shareUrl(url)` or `shareCamera(ShareCameraOption.INSTANCE)`. The image, whiteboard and URL entry points call `setShareCameraActive(false)`; the camera one calls `setShareCameraActive(true)`. `destroy()` calls `super.destroy()` and then `clearShareOut()` on the presenter. The wider share work routes callers through `getCommandUseCase()` instead of separate presenters and state objects. Other callers are moving the same way: `ConfStatusManager` now checks `isShareOutEnabled()`, `ShareConfPipViewModel` calls `pauseSharing()` in place of `getSharePresenter().stopShare()`, and `ShareUIProxyImpl` registers its listener through `registerShareOutListener`. This view is one of the last holders of the presenter.

I am keeping the runnable structure and changing only the call inside each runnable. The runnables run later, so they still resolve the DI graph at run time, as they do today. I am leaving the camera-active flag handling alone. Image sharing maps to `shareFileByUri(null, bitmapPath)`, keeping the null first argument. Camera sharing goes through `startShareByType` with the same `ShareCameraOption`. URL and `clearShareOut` keep their names on the use case. The whiteboard runnable will call `onShareStopped()`. That name does not obviously mean "start a whiteboard share", so I need to confirm in the use case that this really starts the whiteboard before relying on it.

Callers outside this file that still use `getShareOutPresenter` need a project-wide search. A test should check four things. Running each runnable calls the expected command-use-case method with the same arguments as before. `destroy()` still clears share-out after `super.destroy()`. Camera sharing still sets the camera-active flag to true, and the other paths set it to false. The whiteboard path actually produces a whiteboard share rather than just ending the current one.